The withdrawal amount field misbehaves in two ways. Typing a leading zero followed by digits gets corrected using stale text. Submitting an entry such as a lone "." crashes the withdraw action. The field should clean up input correctly, and invalid amounts should show the usual prompt to enter an amount instead of crashing.

In the text watcher's afterTextChanged, when the text has more than one character, starts with "0", and the dot is not in position 1, the code calls editable.delete(0, 1). That deletion re-enters afterTextChanged. The outer call then carries on, running its remaining checks against the old temp and posDot even though the nested pass has already handled the new text. The simplest fix is to return right after the delete. The nested call then does all the remaining validation on the current text. Recomputing temp and posDot in the outer pass would only repeat the same work.

On submit, Double.parseDouble(moneyText) throws for input like ".", which the watcher lets through. Before the minimum-amount comparison against 1, I'll try parsing and catch NumberFormatException. On failure it shows "请输入提现金额" and returns. Tightening the watcher instead would not catch every malformed string. Tests should cover "." on submit and input like "05" becoming "5".